The item providers in our StkResBean list adapters extend the raw ItemProvider type. Their convert methods take a plain Object and cast it to StkResBean by hand. Each provider should declare the type it binds, so the compiler checks the item type instead of a runtime cast.

Right now HotShowVarietyItemProvider extends the raw ItemProvider. Its convert(BaseViewHolder, Object) casts the object to StkResBean before it loads the thumbnail through Glide into ivHotShowVarietyItemImg. The outer adapter is already an StkProviderMultiAdapter<StkResBean>, so that cast is noise, and it is where a wrong item would fail at runtime rather than at compile time. I will parameterise the provider as ItemProvider<StkResBean> and give convert a typed StkResBean parameter. That drops the local cast and leaves the binding body as it is. The other option is to keep the raw type and guard with instanceof, but that still bypasses the generic the base class probably offers.

The same pattern is in the sibling adapters: Hot, Discover, HotVariety, Collect, HotMovie, LatestRec, HotAnimation and HotTeleplay. I am changing them together so they stay consistent. Behaviour should not change. The check that matters is that the project compiles and each list still binds its rows. Any other provider that overrides convert with Object probably needs the same update.